The shared string helper in `com.ai.photoart.fx` has an unclear name that does not say what it does. It is referenced from many places, including this seek bar, other views, activities, constants interfaces and utilities. We want one clear, descriptive name for it, used the same way in every file. Behaviour must not change, so that the code is easier to read and maintain.

Right now `CenterSeekBar` imports `com.ai.photoart.fx.StringFogUtil` and calls its static `decode(…, …)` in two places. The first is in `createThumbAnimator`, where the result is the property name passed to `ObjectAnimator.ofFloat` for animating `thumbRadius`. The second is in the bubble drawing code, where the result is appended to `this.progress` before `canvas.drawText`. The helper works fine; only its name is the problem, and it appears the same way across the project.

I'll rename the class to a name that says it decodes strings. I'm keeping the package and the `decode` method signature, and every argument stays exactly as it is, so the animator property name and the drawn text come out the same. I could keep the old class as a thin alias that forwards to the new one, but that would leave two names for one thing, so I'd rather do a clean rename. All importers have to move at the same moment or the build fails. That covers `CreditView`, `PhotoResultEditorActivity`, `TaskFormat`, `UserStatus`, `TagKeys`, `ExtraTagKeys`, `ToolConfigViewModel`, `ToastUtils` and others. I still need to check whether any shrinker rules or reflective lookups refer to the old class name. For verification, the project must compile, the thumb must still animate when pressed, and the progress bubble must show the same text as before.